The save action launched from the training-create screen still starts the old DataRefreshCoroutine, while the mode 0 save-and-sync work now lives in the WorkoutSyncJob class. Saving should run that job, so the save and refresh stay in one implementation.

LaunchSaveAction.a() builds a DataRefreshCoroutine from the training-create view model, the list owner, the context, the training id, the workout view model and the callback. It hands that to Q4.v_2.s on $scope and returns at once without waiting, so each call starts another job. The mode 0 work is what WorkoutSyncJob does, and the save action should launch that class. I want to change only the type that is constructed and keep the launch call, its arguments and the fire-and-forget behaviour as they are.

WorkoutSyncJob needs a constructor with the same seven arguments, including the owner, so that this call site passes them unchanged. That constructor ignores the owner, because mode 0 never reads the list state, and forwards everything else to the existing mode 0 constructor. A test should check that each call starts a new job, that a second call while the first is still running starts another one, and that the callback receives the training id.